The model selector's "helicopter type" filter is backed by a field and accessors still named after "disc type". In the filter, the model entry and the selector dialog, the name no longer says what the value holds. That makes the code confusing to read and maintain. The code should consistently call this value the helicopter type, and filtering should behave exactly as it does now.

Today RangeFilter keeps a discType int, which setDiscType sets. Both of its matching loops, the counting one and the one that fills the result array, compare that value against current.getDiscType(). Zero means "any", and a positive value must match exactly. On the entry side, ModelEntry reads the "HelicopterType" setup key with a default of "Trainer". It maps scale to 1, coax or koax to 3, and multi to 4, and everything else to 2. That code still stores the result in a field and a local both called discType. ModelSelector builds its combo box from the "helicopterType" label and "helicopterTypeList", names it discTypeBox, and passes the selected index to setDiscType. So the concept is already "helicopter type" everywhere users see it, and only the identifiers disagree.

I'll rename the field and setter in RangeFilter, the field, the parsing local and the getter in ModelEntry, and the combo box field in ModelSelector. The rename has to happen in all three at once, because the filter calls the entry's getter and the dialog calls the filter's setter. The filter conditions and the numeric codes stay the same, so this is purely a rename. Other callers of getDiscType or setDiscType elsewhere in the project still need a search before this is done. A test should confirm that index 0 returns every entry and that each nonzero index returns only entries with the matching code, the same as before.